The chase camera cannot tell other code where its eye is. Flight and preview code is adding overlays and effects that need a camera's eye position, and it should be able to read that from any camera. The chase camera must also keep working with the camera base class as it changes.

Today the chase camera keeps its eye in `cameraPosition` and builds its view matrix by calling `lookAt` on the base class's matrix field, which it reaches as `super.camera`. `getCameraUp` also reads that field's second column to get the up vector. The base class field is now named `view`, which is what the new `PreviewCamera` uses, so both uses here have to follow. Nothing public exposes the eye. I am adding `getPosition(Vector3D out)`, which copies `cameraPosition` into the caller's vector and returns it. This matches `PreviewCamera`'s accessor, so callers can treat both cameras the same way without allocating a new vector each frame.

In the follow branch, the target is now read through `getPosition` into the reused `rotation` vector rather than through `getRotation`. I still need to check that `transformPoint(rotation, followOffset, lookAtPosition)` gets the kind of value it expects from that call. A test should confirm that `getPosition` returns the eye set in the last update. It should also confirm that `getCameraUp` reads the matrix column that `lookAt` wrote.